The activities tab's main fragment no longer compiles. Its base class, TabLayoutFragment, now takes a view model type parameter. The profile-header observer interface no longer hands out an inherited loader or an observe helper to implementers. Back-button and view-model accessors have become Kotlin properties. The fragment needs to be brought in line with these reworked base types so the build passes again. Its behaviour must stay the same: header loader, header observation, no back button, and the unknown-title fallback on resume.

ActivityTabMainFragment still speaks the old API. It extends a raw TabLayoutFragment. It takes its loader through super<ProfileHeaderObservers>.getLoader() and calls observeProfileHeaderViewModel directly. It overrides the getters getShowBackButton and getViewModel, and its onHomepageMessage returns Unit? null. The base types have moved on. ChallengeTabMainFragment now reaches the helpers through ProfileHeaderObservers.ProfileHeaderHelpers. ObserverDispatcher2 casts to TabLayoutFragment<*>, and BookablePagerScrollListener reads viewModel as a property. So this fragment breaks on every one of those points.

I'll follow the pattern ChallengeTabMainFragment already uses. The loader comes from ProfileHeaderHelpers.findLoadingBar(this). Observing goes through ProfileHeaderHelpers.observeViewModel(this, this, vm), passing the fragment both as owner and as the observers. I could instead keep a default loader inside the interface, but the sibling fragment has already dropped that, and a diamond-style super call is what caused trouble here. I parameterize the base as TabLayoutFragment<ActivityTabMainViewModel>. That lets ActivityTabSessionsListPagerFragment name ActivityTabMainViewModel and ActivityTabMainFragment as its generic arguments. showBackButton becomes an overriding val set to false. viewModel becomes a val with a getter that returns the nullable mainViewModel, so it still reflects whatever is assigned later. onHomepageMessage returns plain Unit.

The main edge case is viewModel being read before mainViewModel is set. The getter must stay live rather than capture a value, and it must tolerate null, as BookablePagerScrollListener's null-safe call expects. A test should check three things: the fragment compiles against the pager fragment's generic bounds, showBackButton is false, and onResume falls back to the unknown string when there is no view model.